The merchant address screen no longer fits the rest of the app. It still reads and writes merchant state (location details, the enabled flag, the session token, the company name, the white background helper) through the old application class name. Other screens and tasks now go through JdPayApplication, so this screen is out of step. It also sets the Next button colour through an unclear support-library call. Please bring this screen onto the same application class and a readable colour lookup. The form must keep behaving exactly as it does now, so that merchant registration builds and works.

Today this activity talks to merchant state entirely through static members of PayApplication. onCreate clears every stored location field with setLocationDetails and empty strings, and also sets Contactinfo_Activity.autoSubmitEnabled to false. onResume calls fillMerchantDetails, which loads building, street, area, landmark, pincode, city and state from getLocationDetail and always sets country to "India". onPause writes the fields back. The isEnabled flag decides whether the form is locked and whether the pincode is validated on Next. The menu item shows either the versionName or sessionToken, and the header shows the company name from getMerchantDetail.

The need comes from the surrounding code. The other screens and tasks that change alongside this one, Merchant_Activating_Activity, CityValidateTask and BankInfoSubmitTask, now reach the same kind of state through JdPayApplication. The two task classes used to call JdPayHelper for fetchJson, setLocationDetails and setReferenceCode. This screen is probably one of the last places still naming PayApplication. Left alone, it would either stop compiling or drift from the class everyone else uses. So I am re-pointing every PayApplication reference here to JdPayApplication. That covers getLocationDetail, setLocationDetails, isEnabled, sessionToken, getMerchantDetail and setWhiteBackground. The doc comments that name the class change too, so they don't mislead.

I could add a thin PayApplication alias that forwards to JdPayApplication, and leave this file alone. I'd rather not. That keeps two names for one thing, and the sibling files are already being edited directly, so one consistent name is simpler. I still need to check that JdPayApplication exposes every member this screen uses, with the same signatures. That matters most for the nine-argument setLocationDetails, whose argument order must be the one onPause already relies on.

The Next button colour currently comes from android.support.v4.b.a.b(context, R.color.notSelected). That name is unclear and hard to maintain. Merchant_Activating_Activity is getting the same fix, so I'm switching both to android.support.v4.content.ContextCompat.getColor with the same context and resource. The intent is the same colour through a documented entry point. I should confirm the support library version on the build path provides ContextCompat.getColor.

Behaviour has to stay put, including the odd parts. onResume still calls fillMerchantDetails before super.onResume, and again inside the isEnabled branch. onCreate repeats the isEnabled lock-down that onResume applies. Country is still forced to "India" whatever was stored. The sessionToken check still uses length() < 1, and a failed package lookup still shows nothing. None of these conditions change; only the class they read from does. Since this is only a rename, any change in when these run would be a mistake on my part rather than intent.

Other callers still need a look. Anything else in the project that names PayApplication, such as Contactinfo_Activity or BankInfo_Activity, probably needs the same treatment. A project-wide search is the check. A test should pin down a few things. A building, street, pincode, city and state typed in and followed by onPause/onResume come back unchanged through JdPayApplication. Country reads "India" after resume. With isEnabled true, the fields are disabled. With it false, an invalid pincode is rejected on Next. The Next button's text colour matches R.color.notSelected as resolved by ContextCompat.getColor.